When a user edits their personal information, the Hijri ID expiry picker does not open on their saved expiry date; it appears to start from the earliest allowed day instead. Its month also needs to be numbered the way people read it. As a result, confirming the dialog without changes can replace a valid expiry date. The picker should open on the stored Hijri date, with a human-readable month, and the date should stay unchanged through a save.

The personal information screen lists the ID expiry, which for this profile is 16/10/1450. The edit flow opens a Hijri picker from llIDExpiration. The current test comment says the first date the picker allows is tomorrow, so the picker probably starts at its minimum date rather than at the stored value. Pressing the positive button then writes that minimum date back. The month column probably also needs care: if it is fed a zero-based month index, it would show 9 instead of 10 for the same date. I still need to check how the edit activity reads the stored date and passes it to the picker. The day, month and year should all come from the saved value, with the month converted to one-based for display and converted back exactly once when reading the picker.

The test should pin down three things. The view screen shows 16/10/1450. When the picker opens, its number inputs read 16, 10 and 1450. After confirming the dialog and saving, the view screen still shows 16/10/1450 alongside the marital status change to Single. That last check catches any off-by-one in the round trip.